The activity component has no view model creators for the account and legal screens: registration, forgot password, accepting the terms of use, the terms of use page, the privacy policy and the legal notice. When one of these screens asks for its view model, there is probably nothing to build it, so the screen cannot open. Each of these screens should get a working view model built from its own state and the shared services it needs, the same way the board and chat screens already do.

Today the `ActivityComponentImpl` constructor only stores the `AppComponents` reference. It puts nothing into `viewModelCreators` for `RegisterViewModel`, `TermsOfUseAcceptViewModel`, `ForgotPasswordViewModel`, `TermsOfUseViewModel`, `PrivacyPolicyViewModel` or `LegalNoticeViewModel`. Two dedicated factories, `ScreenViewModelFactory` and `TermsOfUseAcceptViewModelFactory`, already exist but cannot be used as they stand. They are typed against `AppComponent.ActivityComponentImpl` rather than `AppComponents.ActivityComponentImpl`, and their `create` takes an unclear `k2.i_2` type instead of `com.airbnb.mvrx.MavericksState`. The board and chat factories have the same odd parameter type and an unclear `p8.b_2.a` wrapper, which I'm replacing with `DoubleCheck.provider`.

Register and terms-accept already have factory classes, so I'll fix those factories and register instances of them. The other four view models each take only their state plus one dependency. For those, a lambda in the constructor is enough and I won't add more classes. `ForgotPasswordViewModel` gets `apiInterceptorProvider.get()`. The three legal view models get `userCacheProvider.get()`. Each creator casts the incoming state to its own type. A mismatched state throws `ClassCastException`, just as the comments in the existing board and chat factories say theirs do. The two repaired factories reach dependencies through `component.activityComponentImpl.appComponent`. I still need to check that this path resolves on `AppComponents.ActivityComponentImpl`, because the other factories use `component.self` instead.

A test should build an `ActivityComponentImpl` and check a few things. It should confirm that each of the six classes has an entry in `viewModelCreators`. Calling each entry with that screen's state should return an instance of the expected view model type. Passing the wrong state type should fail with a cast error.